The search item binding inflates its layout and looks up its name view using hard-coded numeric resource IDs. These break silently as soon as resources are regenerated and the IDs shift. It should refer to the layout and view by resource name so it stays correct across builds.

SearchItemLayoutBinding passes the literal 2131427648 to inflate and sets id to 2131231337 before calling findViewById for the name TextView. Those values are only valid while the R constants for search_item_layout and name happen to match them. Any change to resources can renumber them. Then the binding inflates the wrong layout or fails to find the view and reports it as missing. The same literal layout ID also appears in SearchItemAdapter's super call and is being swapped to R.layout.search_item_layout there as well, alongside similar fixes in other bindings.

I use R.layout.search_item_layout and R.id.name. That means this file needs the com.cyletor.rkkj.R import, which it currently lacks. The attachToParent flow and the missingId break logic stay as they are. Because id is still set before the lookup, the exception text still names the right view when name is missing. A test should inflate the binding and check that the name field is non-null. It should also check that bind on a root with no name view throws with that ID.